Liking a post in the feed does nothing when other users have already liked it and I have not. The like button only sends my like if the post has no likes list at all, or if I already have an entry there that is not liked. If the list has entries from other people but none from me, the tap is ignored. The feed needs to register the first like on a post that others already liked, the same way the sell and want detail pages should.

In FeedsAdapter, the like handler on both post row types works like this. If getUserLikes() is null, it goes to the else branch. If the list is non-empty, it loops over the entries, and for the one whose getUserId() matches the stored "id" preference, it calls clickListeners.onLikeClick only when isLike() is false. No code path covers a non-empty list that holds no entry for the current user. So the loop finishes without a call, and the tap has no effect.

The smallest fix keeps the existing loop and adds a boolean found, set inside the matching branch. After the loop, if found is still false, onLikeClick is called. An entry that is already liked still sends nothing, and an unliked entry still sends one call. I'd rather not restructure the loop or move the check into the listener, because the same pattern appears in SellDetailFragment and WantDetailsFragment, and all three should be fixed in the same way. While I'm in WantDetailsFragment, its submit button calls fromSellDetailsCallChats, which should probably be fromWantDetailsCallChats.

Both view-holder blocks in the adapter are identical, so each needs the change. One edge case: if a user somehow has two matching entries, one of which is unliked, the unliked one still triggers a call, as it does today. A test should cover four cases: a list holding only other users' likes, which should fire exactly one onLikeClick; the user's own liked entry, which should fire none; the user's own unliked entry, which should fire one; and a null list, which should keep its current behaviour.